The main screen's presenter factory no longer matches the reworked presenter it builds. The presenter now takes a different set of dependencies, yet the factory still passes the old use-case arguments by their old names, so the code does not compile. The main screen needs to be constructible through dependency injection again, with every dependency the presenter now expects supplied.

Right now MainPresenterFactory calls the MainPresenter constructor with named arguments. Most of them, such as getUpdateUrlAndSaveConfigsUseCase, markFirstLaunchUseCase, advertisingApi, configMapper, appSettings and defaultActivityIntent, no longer fit the presenter's constructor after its rework. Each argument is just p1.get(), so Koin infers the type from the target parameter. That means I only need to line the named arguments up with the current constructor: context, linkSource, badgeSource, fileRepository, defaultSource, sampleSettings, filesFlowSource, newFilesSource, updateChecker, promoSource, analytics, eventBus, updatesRepository, permissionChecker, storage, linkResolver, settingsRepository and intent. I keep named arguments rather than positional ones so that a later reorder cannot silently swap two parameters of compatible types. SplashPresenterFactory already had the same treatment, since its arguments are now initializer, firstOpenChecker, analytics and extras.

The weak point is resolution at runtime. Every new parameter type needs a Koin definition reachable from this scope, and the intent now has to come from the scope the way defaultActivityIntent did. The module declarations still need a look. A test should build a MainPresenter from the real module graph, for example with a module check or by resolving it in a test scope, so that any missing binding fails the test instead of crashing the app at launch.